JSON parsing and serialization across the app goes through an unclear helper, `com.a.a.a_2`, whose calls such as `a_2.a(...)` and `a_2.b(...)` say nothing about what they do. The city, user, address and schedule handling should use fastjson's standard `JSON` API, so the code is readable and maintainable.

In HomeFragment the saved history city and the located city are turned into `CityModel` objects through `a_2.a(jsonStr, CityModel.class)`. Other places use the same helper: `a_2.b` returns lists, and a one-argument `a_2.a` serializes. The behaviour seems fine, but nobody can tell from the names whether a call parses an object, parses an array or writes JSON. I am switching every call site to fastjson's `JSON`: `parseObject` for single objects, `parseArray` for lists, and `toJSONString` for `CityModel.toJson` and `AppSettings.setUser`. I am not writing a local wrapper, because the standard names already say what each call does.

The comment says `historyCity` can be missing, so HomeFragment has to keep accepting a null result for it, and `shouldChangeCity` has to keep handling that. I still need to check that `parseObject` returns null rather than throwing on a null or empty string. The remaining imports across the project must change together. The CityTest assertions on `historyCity` and location ids should keep passing after switching to `JSON.parseObject`.